On the account screen, the unregister (delete account) button does nothing when tapped. Users who want to delete their account have no way to begin. Tapping it should check the user's withdrawal status with the server and open the correct deletion screen. A user paying by credit card who cannot delete yet should first cancel that subscription. A user with an in-app (store) subscription should be sent to cancel it in the store. Anyone else, or anyone the server already allows to delete, should go straight to the account deletion screen.

Right now the account fragment attaches an empty lambda to btnUnRegister, so the tap is silently ignored. Besides the plans, the presenter can already be asked for the withdrawal status. Which deletion screen is right depends on facts the client doesn't hold locally: whether the user may delete now, how they pay, and until when the subscription runs. So the tap has to ask the server first. The contract already has getWithdrawalStatus(sessionId) on the presenter and showWithdrawalStatus(data) on the view. The presenter routes this call through the same request helper as getPlans. That gives it the same loading indicator and the same error handling, with session-expired on 401010 and showGetPlanError otherwise.

In the fragment, the click handler becomes a single call: presenter.getWithdrawalStatus(App.getSessionId()). The branching lives in showWithdrawalStatus. If can_delete is false and payment_method equals PAYMENT_METHOD_CARD, I open CreditCardAccountDeletionActivity with subscription_available_until and subscriber_id. If can_delete is false and the method equals PAYMENT_METHOD_IN_APP, I open InAppPurchaseAccountDeletionActivity. Every other case opens AccountDeletionActivity with subscription_available_until. That covers can_delete true, no payment method, and an unrecognised one.

I compare using constant.equals(paymentMethod) so a null method falls through to the plain deletion screen and doesn't crash. I share the constants from AccountContract instead of repeating string literals, since the check-plan presenter filters on the same in-app value. I'm also assuming data itself is non-null. If the server can send an empty data field, that still needs a look.

Tests should pin down the four routes. Card without can_delete goes to the credit-card screen with both extras. "google" without can_delete goes to the in-app screen. can_delete true goes to plain deletion whatever the method. A null or unknown method also goes to plain deletion. On the presenter side, a 401010 error during the status call should reach showSessionExpiredError.